In the inquiry reply screen, the code that handles an image picked from the gallery keeps the picked content Uri in a variable named originBitmapImage. The parameter of showSelectedImage has the same name. The value is never a bitmap. It is a Uri that later gets loaded into a bitmap and rotated, and that bitmap is named originBitmap. The two names are nearly the same and make the code easy to misread. Please rename the Uri so that it says what it holds. Behaviour must not change at all.

In the gallery result handling, the value from data!!.getData() is stored as originBitmapImage. It is used in four ways. contentResolver.getType reads the mime type, but only when the provider gave no "_data" path. openInputStream measures the size with available(). It is passed to showSelectedImage for request codes REQUEST_CODE_FOR_GALLERY1, 2 and 3, with index 0, 1 or 2. Inside showSelectedImage the parameter has the same name, and AppUtil.ImageUtil.loadBitmap and rotateBitmap both read from it. The real bitmap is a separate local called originBitmap. A reader sees originBitmapImage next to originBitmap and can easily think both are bitmaps.

I'll rename the value to imageUri in both places: the local in the result handler and the parameter of showSelectedImage. That name states the type and the purpose. I considered only changing the parameter, but then the caller would still pass something called originBitmapImage, so half the confusion would stay. I'll leave originBitmap as it is, since it really is a bitmap, and with the Uri renamed it no longer has a near-twin. I won't touch the surrounding logic either. That includes the !! operators, the extension check that only accepts "jpg" and "png" in any letter case, and the size check against maxImageBytes. This change is naming only.

showSelectedImage is public, so a caller might use it with a named argument, which would break on a parameter rename. Within this class the calls are positional. I still need to search the project for other callers, especially any that use named arguments. Kotlin callers passing positionally, or Java callers, would be unaffected. The comment about rotating the bitmap from the source uri still reads correctly after the rename.

No behaviour changes, so no new test is needed. An existing or manual check should confirm the same results as before: picking a jpg or png in each of the three slots still loads, rotates and shows the image at the right index, and a "jpeg" file is still rejected. The main risk is a missed reference, and the compiler would catch that.